A speaker module's header can report its color and background mode, but it has no way to ask its module for volume or playback state. Users should get a volume slider with mute/unmute and play/pause, next and previous buttons in the header, each reflecting the module's current state.

Today the header's callback interface, HeaderCallbacks, has onHeaderColorChanged and getBackgroundMode. The volume and transport logic sits behind RemoteControlAdapter, which forwards RemoteControlView.RemoteControlCallbacks to its BaseModule and reads state at call time. Rather than give the header a second callback object, I will put the volume and playback queries and actions on HeaderCallbacks itself. Then RemoteControlAdapter implements that one interface and keeps forwarding to the owner, so there is a single path and still no caching.

The main edge case is mute. A muted module reports 255 as its volume (BaseModule's MUTED_VOLUME), so the slider must not read that as a level. It gets a separate muted progress, which the adapter supplies from the saved volume, so the thumb sits where unmute will return. isLiveUpdateEnabled decides whether each drag step is sent; the adapter returns true. onControlClicked forwards to the PlayFi button handler. Every implementer must now provide all the new methods; I still need to check that the adapter covers the enabled, paused and next/previous ones.

Tests should cover three things. A muted module shows its saved volume as the slider's progress, and unmute restores it. The enabled flags and the paused state are read fresh on every call. Play/pause, next and previous clicks reach the owning module.